The arrow hands of the clock wallpaper no longer match the rendering classes they sit on. Those classes (the base quad, the shader program wrapper and the camera) now expose different names and a different way to look up and set shader inputs. ArrowRenderer still uses the old ones, so it does not build, and the wallpaper cannot draw its hands. The arrow renderer needs to work with the current rendering API, drawing the same as before: the same rotation, position, projection, texture sampling and invert effect.

Today ArrowRenderer looks up its shader locations with getAttribute and getUniform, stores them in positionAttribute and textureAttribute, and in draw sets each uniform through uniform(location).set(...), reading scene.viewProjection, angle, posX and posY. The base Renderable now declares positionAttrib, texCoordAttrib, rotation, positionX and positionY. ShaderProgram offers attribute and uniform for lookup and uniformAt for setting, and its Uniform class has typed setters: setSampler, setMatrix, setFloat and setVec2. Camera holds projectionView. The old names are gone, so this class has to follow.

I am renaming the calls, not adding shims to the base classes. Aliases like getUniform or a generic set on the new Uniform would keep two vocabularies alive. The overloaded set also hid which GL call went out. The typed setters make that call explicit: glUniform1i for the sampler unit, glUniformMatrix4fv for the camera matrix, glUniform1f for the angle and the invert flag, glUniform2f for the position. The invert flag stays a float of 1 or 0, so the shader still avoids branching on a boolean. Passing ShaderProgram.textureUnit through setSampler is correct because sampler uniforms take an int.

Other code uses the arrow's old fields too. WallpaperRenderer now reaches the second hand's texture as arrowTexture instead of sprite, and that edit is already under way. Anything else that wrote angle, posX or posY on an arrow needs a look before this builds. The lookups now only log a warning when a name is missing, so a misspelt uniform will fail quietly and the hand may just not show. A test should render a hand at a known rotation and position, with invert on and off, and check it looks the same as before.